Clearing the whole inspection log leaves some inspections behind. They disappear from the screen but are never deleted, so they come back the next time the log loads. Clearing should delete every inspection and animate each row out in step with what is actually removed.

The confirm handler walks mAdapter.mInspections, calls delete() on the first entry, and then, if anything is left, calls remove(0) and notifyItemRemoved(0). mInspections is the cache's own list, and delete() already takes the inspection out of it. So each pass probably drops two entries: the deleted one, through delete(), and the next one, which is only removed from the list and never deleted. The adapter is told about only one of the two removals. That explains the leftover inspections that reappear after a reload, and it puts the RecyclerView's item count out of step with the data.

The fix is to stop removing items by hand. The loop calls delete() on the first entry and reports one removal each time, until the list is empty. The size guard was only there to keep the manual remove(0) off an empty list, so it can go too. A second list or a copy would only bring back the same mismatch. I still need to check that delete() always removes the entry from this exact list instance. If it did not, the loop would never end. A test should clear a log with several inspections and assert that all of them are deleted from storage and that the adapter's count reaches zero.